In the benefits host screen, restarting the savings calculator or opening its tutorial leaves a stale screen behind. When the flow restarts at the first step, the old first-step entry stays on the child back stack under the new one. Opening the tutorial likewise keeps the earliest calculator entry under it. Pressing back then lands on an outdated copy of a screen the user just left, instead of the screen that came before the calculator. The matched screen should be removed together with everything above it, so the new screen truly takes its place. This is how the home container's equivalent helper already behaves.

Today `popBackStackTo` collects the child back-stack entries from index 0 upward. It takes the first one whose name contains the given text, ignoring case, and calls `popBackStack(entryId, 0)`. Flag 0 pops only the entries above the match, so the matched entry survives. `onAction` and `openSavingsCalculator` then call `replaceFragment(..., true, ...)`, which probably pushes a new entry on top. The result is that the old first step, or the earliest calculator entry, sits directly beneath the fresh screen, and back navigation reveals it. The existing comment claims the first step gets "replaced", but the code does not do that.

The fix is to pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` so the matched entry goes as well. This also matches `HomeContainerFragment`'s helper, which removes the matched entry too and now matches by substring the same way. I considered keeping flag 0 and popping once more after the call. That is clumsier and depends on the pop being applied in order, so I'd rather use the inclusive flag, which expresses the intent directly. Matching stays as it is: earliest match wins, null names never match, and with no match nothing is popped. In that last case the new screen is simply pushed. The comments in `onAction`, `openSavingsCalculator` and the helper need rewording so they no longer say the entry stays.

One edge case is a match at index 0. The inclusive pop then empties the child back stack, so back from the new screen leaves the flow rather than showing a calculator step. I'll check that this is acceptable. Any other callers of `popBackStackTo` in this host also change behavior and still need a look. A test should call `onAction` twice and assert there is exactly one first-step entry. It should also check that back from it reaches the entry that preceded the calculator, and that the tutorial has no calculator entry directly below it.